The settings screen's logout flow and its presenter wiring still refer to older names: the RxBus from the old bus package, the old framework base presenter, the old app data cleaner, and the old login activity. The rest of the app now uses the reorganized rx bus, the upgrade ViewPresenter, AppCache, and the password login screen. Bring the settings screen in line with them, so that it builds against the current packages and logging out from settings lands on the same login screen that the splash screen and forced logout now use.

Today AppSettingActivity imports RxBus from the common bus package and BasePresenter from the common framework package. It clears local data through AppDataCleaner. When a user logs out, it opens IXiaoStarLoginActivity. Related code now takes a different path. SplashPresenter extends ViewPresenter and sends logged-out users to IXiaoStarPwdLoginActivity. ForceLogoutManager takes RxBus from the common rx package and imports AppCache. The settings screen is probably one of the places still left on the old names.

The fix is a straight rename in this file. RxBus comes from the rx package. initPresenter returns ViewPresenter. The cache is cleared through AppCache.clear(). Logout goes to IXiaoStarPwdLoginActivity. I am keeping the logout order exactly as the comment describes. The umeng call runs first. Then the cache, ParentIdStore and the Totals first and second values are cleared. Only after that are the Totals and MarkerE events posted, so subscribers see the reset state. The login screen opens last. I am not wrapping the old cleaner or adding a shim, because the other callers already point at AppCache directly.

One thing still needs a look. initPresenter returns createPresenter(), so I need to confirm that createPresenter's return type is a ViewPresenter and that BaseMvpActivity's abstract signature matches. I also want to check that AppCache.clear() wipes the same data AppDataCleaner did. A test should log out from settings and then check three things: the cache and parent ids are empty, Totals and MarkerE were posted in that order, and the foreground activity is the password login screen.